DbTest builds the songs table twice. Both rowsAreAddedReplacedByIdAndDeleted and queriesCloseTheirCursors open their own "songs.db" helper with the same create statement. Each also carries its own anonymous MTable with the same table name, raw select and row mapping. The only real difference is that the cursor test records every cursor it gets. Any change to the schema or the mapping has to be made twice, and the two copies can drift apart. The test class should set up the table in one place, and both tests should keep checking what they check now.

Right now each test builds its own MSQLiteOpenHelper on "songs.db", version 1, with the single create statement for songs (_id text primary key, title text). Each then subclasses MTable anonymously. The first test's createRowFromCursor turns the cursor into a Song from columns 0 and 1. The second does the same but also adds the cursor to a list, so it can later check that queries closed their cursors. getTableName, changed and getRawSelect ("select _id, title from songs") are the same in both copies. This is duplication within one test file, nothing more.

I'll move the setup into one private static factory that takes a List<Cursor> and returns the MTable. It always records cursors into the list it is given. The add/replace/delete test passes a fresh ArrayList and ignores it, and the cursor test passes its own list as before. I could instead keep two variants, or pass a nullable list and skip recording when it is null. Always recording is simpler, and collecting cursors in a list nobody reads does no harm. A JUnit @Before field would also work, but the cursor test needs its own list reference, so a parameter keeps the link explicit. The parameter is final because the anonymous class captures it.

One thing to watch is that both tests open the same database name. Probably Robolectric resets the application between tests, so state should not leak. That was already true before this change, since each test built its own helper, and the factory still creates a fresh helper on every call. The rest of the cursor test, including the separate SQLiteDatabase.create(null) part, should work as it does today.

Nothing outside this file depends on these tests. There is no new behaviour to pin down. Both existing assertions should still pass: one row left with title "High Tide" after the replace and delete, and the cursor-closing checks in the second test.